The kind 2 path in DeferredUiTask, which defers a fullscreen ad call, types its last argument as androidx.lifecycle.o_2. The method it forwards to in run() expects a real androidx Lifecycle. The task should accept a Lifecycle and pass it through unchanged, so the call compiles and resolves against the real lifecycle API.

Today the kind 2 constructor sets kind to 2 and stores the title, subtitle, activity, view group and a sixth value in the bitmap field, all in argument order. run() then casts that field to androidx.lifecycle.o_2 and hands it to the fullscreen ad call on MaxFullscreenAdImpl. The name o_2 is unclear. The rest of the project now works against the real androidx.lifecycle.Lifecycle type. The cast and the parameter type are the only places that name it, so both have to move to Lifecycle together. If they don't, either the constructor rejects callers or the cast fails at runtime.

I keep the field untyped and the argument order as it is, because run() depends on that order. Callers that construct the kind 2 task, and the receiving method's signature, probably need a look to confirm they use Lifecycle too. A test should build a kind 2 task with a real Lifecycle, run it, and check that the same instance reaches the ad call without a ClassCastException.